The checkout module's offer-details screen uses inconsistent parameter names across its analytics calls, the events it emits, and the shared UI models and reducers. The analytics methods, the detailed-info table event, the accommodation-address-copied event and several view-state and reducer APIs now use a single, clearer naming scheme. The offer-details feature still passes arguments under the old names, so it no longer builds. It should call these APIs by their current parameter names, with no change to what it reports or emits.

Right now OfferDetailsFeature passes named arguments using the old names. It calls onOfferRouteConditionClicked with analyticsName, onExpandCollapseClicked with newIsExpanded, onRateInfoParameterClicked with rateInfoParameterType and onOfferRouteBadgesShowed with badges. It builds OnDetailedInfoClicked.Table with tableInfo and OnAccommodationAddressCopied with address. The same renaming is happening elsewhere. VoyagersViewModel's reducer calls move from currentState to viewState and from hash to slotHash, and the offer builders now fill in productIcon, offerDetails, isDetailsExpanded, title, iconUrl, hasDetails and analyticName. These call sites need to follow. Named arguments only compile if the names match the declared parameters, so every one of them has to move to the new name.

I could pass these values positionally, and then a later rename would not break anything. I am keeping named arguments anyway. Several of these calls pass a bare Boolean or a type value, and without the name the call is hard to read. Named arguments also catch mistakes if parameters are ever reordered. So I am only swapping the names, to name, isExpanded, type, table, accommodationAddress and badgeTypes, and leaving the values exactly as they are.

Behaviour must not change. The rate-info click is still reported as soon as the parameter exists, even when it has no info, and the comment there stays. The Text branch still wraps paragraphs in a DetailedInfo with an empty title. The expand/collapse report still reads isExpanded from the state after the reducer has run. The clipboard copy still happens before the address-copied event is sent. I am also adding a CartItemId import. Nothing in the parts I am touching uses it yet, so I should check whether something else in the file needs it. If not, a lint rule against unused imports will probably flag it.

Tests should show that the values still arrive correctly under the new names. A fake analytics should receive the condition's analytic name, the expanded state after the toggle, the clicked parameter's type and the list of badge types. The emitted events should carry the table info and the copied address. Other call sites of these analytics methods and event constructors across the module probably need the same rename, and I still need to check them.